The tests for object reading and for serialization each build their own copy of the same fully populated Person: name, age, tags, home address, friend reference, scores, birth date, position and a private field. The copies can drift apart as the Person schema grows. Both tests should share one populated Person so a field added to the schema is covered everywhere at once.

Today `rebuildsAnEqualObject` in ObjectReaderTest creates a Person with an ACL and a versioned ref, then sets ten values by hand, including a nested Address with a street. SerializerTest's `person()` does the same thing on an instance made from an ObjectId and a Version. The Person field specs are defined in TestRegistry, so that is probably the right home for the shared setup: the registry already has the schema and the ADDRESS and PERSON constants. A static fixture object would not work well, because the two tests create their instances differently (ACL and ref versus id and version). So I will have the helper take an already created OObject, fill it in place and return it. Because the helper gets the Address class through `schema.getClass`, it declares BucketNotFound.

In this test, `setWriteSet` and the rebuild-and-compare loop over `person.getAllFields()` stay the same. The List and Map imports become unused and can go. The test itself still has to show that every field survives the round trip, now with values from the shared fill. The tests that build a Person on their own should probably be checked for any that could use the same helper.